The schedule screen, like several other settings screens, spells its display-state names as "mood" instead of "mode": NormalMood, EditMood, and a field called mood. The same misspelling shows up in the schedule adapter, the zone and SAT category settings screens, the devices-in-zone screen and the security screen. Anyone reading or searching the code for edit or sort mode trips over it. The names should say "mode" throughout, so the code reads as what it is: a switch between normal and edit display. Behaviour must stay exactly the same.

In this activity, two private final ints, NormalMood (1) and EditMood (2), plus a mutable int mood that starts at NormalMood, record whether the schedule list is in normal or edit display. When the data is loaded, the code builds a ScheduleAdapter in NormalMood, with the add-new-schedule row visible when there are no schedules. The edit button's click handler checks mood, rebuilds the adapter with the other constant, shows or hides addNewScheduleLayout, and flips mood. onRestart reloads schedules from SchedulesDB and builds a fresh adapter with the current mood. Nothing is broken. The only problem is a misspelled name that makes the intent harder to read.

I am renaming the identifiers to NormalMode, EditMode and mode. I am keeping the values 1 and 2 as they are. ScheduleAdapter compares the int it receives against its own private EditMode constant, and only the value 2 counts as edit, so the numbers passed across must not shift. I am not merging this into a shared enum or one shared constants class here. Each class keeps its own private copy, and pulling them together would touch more than a rename should. The adapter's constructor parameter and field get renamed to editMode as well, along with its doc comment.

The other screens need the same rename so the spelling stays the same everywhere. In SatCategorySettingActivity and ZoneSettingActivity, SortMood becomes SortMode and EditMood becomes EditMode, and ZoneSettingActivity's currentMood becomes currentMode. DevicesInZoneActivity's EDIT_MOOD and ADD_MOOD become EDIT_MODE and ADD_MODE. In SecurityActivity, mood and securityMood become mode and securityMode. Those two are local variables that carry an arm state through msg.arg1, so renaming them changes nothing outside their scope. Because all of these are private or local, the compiler will catch any use I miss. Tests should check that the edit button still switches between the delete-icon and switch layouts, that the add row shows and hides the same way, and that onRestart keeps the current mode.